In the list of audio files being uploaded, tapping "re-choose" on one row should cancel only that row's upload. Today it also cancels every other upload still running, because the cancellation is shared across all rows. Starting a new upload also clears a cancel made earlier on another row, so that cancelled upload can come back. There is a second problem: when a row view is recycled for a different item, progress from the old upload can show on the new row. Each row should show and control only its own upload.

The binder keeps one `cancelled` field that every upload's `UpCancellationSignal` returns. The re-choose click sets it to true and copies it onto the bean. Because every signal reads that same field, one tap stops all in-flight uploads. On the other side, `onBindViewHolder` sets `cancelled = false` whenever it starts a new upload, and that undoes an earlier cancel for some other row. The progress callback also calls `progress.setProgressText(v)` on whatever view it captured when the upload started. Once RecyclerView recycles that view for another bean, the old upload writes its percent onto the wrong row.

I'll make cancellation per row. The click only does `bean.setCancel(true)`, and the signal returns `cancelled || bean.isCancel()`. The bean outlives view recycling, so its flag is the right owner. I'm keeping the binder-wide `cancelled` in the signal because it is still cleared at upload start and may be set elsewhere. I haven't checked whether anything else sets it to true. For the progress view, I'll tag the progress bar with its bean at each bind under `R.id.progress_bar`. The callback updates the text only if the tag still points at the same bean. The percent is still stored on the bean through `setPercent` either way, so a later bind should show it.

Tests should check three things. Cancelling one row leaves the other signals returning false. Starting another upload does not clear an earlier row's cancel. After a view is rebound to a different bean, the old upload's progress does not change its text.